In the course player, tapping "next lesson" twice quickly, while the first tap's lesson completion is still being saved, can skip a lesson. One press should move exactly one lesson forward, however fast the user taps. Otherwise learners miss content and progress goes wrong. The fix needs a regression test that pins this down.

CoursePlayerViewModel.nextLesson probably works out the next lesson from the current one and saves the completion through LearningRepository.completeLesson, a suspend call. While that save runs, a second tap still reads the old position, or advances again from it, so two advances stack up. I want the view model to ignore a next-lesson request while one is in flight, or to take the target from the lesson the tap was made on. Then a double tap lands on el-2, not el-3. I still need to check how the state is updated around completeLesson before choosing between the two.

The test wraps the real repository in a delegate whose completeLesson waits on a CompletableDeferred before it saves. That holds the save open so both taps land during it. It waits for el-1 as the current lesson, calls nextLesson twice, releases the save, and expects the current lesson to be el-2. This is the same slow-fake pattern used for the other in-flight races being tested alongside it.